The switch-account page (FragIOTSwitchAccountEDGE) no longer builds against the reworked IoT account layer. It still imports DataService and ResponseData from their old package. It reaches the account manager through an accessor that no longer exists. It also reads and clears the stored account, access token and refresh token through preference methods that other screens no longer use. I want this page to show the current login account, log out and start a password reset through the same account and preference API as the sign-in and bind-device pages. Its behaviour should stay as it is.

This fragment reads the stored account with IOTLocalPreference.Companion.getAccount() in two places: to fill the "Your current login account is: %s" text and to start forgetPassword. It gets the manager through IOTAccountManager.sharedInstance.get(). On a successful logout with code "0" it clears state with setAccountName, setExpireTime(0L), setToken and setRefreshToken. Its callback types come from com.galsaza.utils.request. The account layer has moved on. DataService and ResponseData now live in com.galsaza.utils.http, and the new IOTAccountManager exposes only a Companion with getInstance(). The sibling pages already read the account with getLoginAccount() and clear it with saveAccount, saveAccessToken and saveRefreshToken. This page is the odd one out, so it fails to compile, and any older preference names it still reached would probably touch different keys from the rest of the flow.

The fix is to move this page onto the same names the sibling pages use. A compatibility shim in IOTLocalPreference or a static sharedInstance on the manager would also work. But that would keep two ways to read and write the same login state, and screens could end up disagreeing about who is signed in. Using the names the other pages use keeps one source of truth. The forgetPasswordAccount call and the DataCallback shape stay as they are here, and the bind-device page already calls forgetPasswordAccount on the new manager.

The logic stays the same. The 20000 ms loading limit is unchanged, and both logout callbacks still hide the loader. Local credentials are still cleared only when normalCallBack.getCode() equals "0", and the expire time is still reset to 0 with the emptied tokens. progressDialog is still dismissed in both forgetPassword callbacks. The account is still handed to the activity before the request is sent. That call is activity.setUsername, while the sign-in and bind-device pages now use setAccountName. I still need to check whether AccountLoginActivity keeps setUsername or whether this call has to follow. I also need to check that ResponseData use further down this file doesn't depend on a field that moved, since sign-in now reads response.body rather than response.data.

A test should cover four cases. First, the label shows whatever getLoginAccount() returns. Second, a logout answered with code "0" leaves the saved account, access token and refresh token empty, sets the expire time to 0 and shows "SIGN IN". Third, any other code leaves the stored state alone. Fourth, forgetPassword passes the stored login account to forgetPasswordAccount and to the activity.